Logging in fails when the username or password contains characters such as a double quote or a backslash. The credentials are dropped into the login request as raw text, so the request sent to the server is not valid JSON and authentication breaks. Any credentials the user can type should reach the server unchanged, so these users can log in.

Both login paths in PasswordConfirmThread build the Auth.login request by formatting a JSON template with String.format. They place this.username and this.password between literal quote characters without any escaping. A quote in the password ends the string early, a backslash starts an escape sequence, and a control character such as a newline is not allowed inside a JSON string at all. In each case the server receives malformed JSON or different values than the user typed. The fix is to run each value through JSONObject.quote. That method escapes the contents and also adds the surrounding quotes, so the template has to drop its own quotes around those two placeholders. Otherwise the values end up double-quoted.

I could rebuild the payload with JSONObject and put calls, but postJson takes a string and the rest of the template is fixed. Escaping only the two user-supplied values is the smallest change that fixes the problem. The identical format call appears twice in the class, so both need the same edit. I still need to check how quote handles a null username. Tests should send credentials containing a quote, a backslash, a newline and non-ASCII text. They should check that the request body parses and that params.username and params.password come back exactly as given.